In AssessmentResultComputer, the archetype computation is still named with a leftover "2" suffix, computeArchetype2, even though its log message already calls it computeArchetype(). Give it the plain name so the code reads cleanly and log output matches the method that produced it.

The archetype method takes the map of AssessmentSubCategoryType to SpectrumTally and builds an AssessmentResultItem. Its first debug log already says "computeArchetype(): BEGIN", so the name and the log disagree. The only call shown is in the routine that checks for exactly 22 responses, tallies them with tallySpectrums2, finds the focus priority, and then calls computeArchetype2 next to computeEngagementMode and computeFocusMix. I rename the method and update that call. The body, parameters and return type stay as they are, so behaviour does not change.

I leave tallySpectrums2 alone, because renaming it widens the change. I also still need to check that no method named computeArchetype already exists in the class, since the new name would then clash. Since no other code file changes with this, there are probably no callers elsewhere, but a project-wide search should confirm that, including any tests that call the old name. The existing result tests only need to keep passing with the same archetype output.